TypeDetailsActivity still casts values to Fragment where the collection is probably already typed to hold Fragments, so the casts add noise and may raise IDE or lint warnings about redundant casts. The wanted outcome is the same fragment tab switching and setup behaviour with those needless casts gone, so the activity reads cleaner.

In TypeDetailsActivity, the key handler, the tab-switch code and the initial transaction setup all read from fragments and wrap each read in a Fragment cast. In the switch method, fragments.get(index) is cast four times, once each for the isAdded check, for fs.add and for fs.show, and again when it is assigned to fragmentBase. If fragments is probably declared as a List of Fragment, every one of these casts is a no-op. In the setup loop, the local fragment is already typed Fragment, so casting it again before fragmentTransaction.add is plainly redundant. I keep the cast on it.next(), because that iterator may be raw, and I'll check its declared type before touching it.

This is a pure cleanup. The instanceof BaseVideoListFragment checks and the transaction calls stay as they are, so behaviour should not change. The same tidy-up is going through VodPlayFragment for the typed ad lists. A build that compiles without new warnings is enough to confirm it. A quick manual check that tab switching still shows the right fragment is reassuring, but no new test is needed.